The factory classes in the app.di.modules package that supply cache objects over ProjectsCacheDatabase refer to dependency-injection types through unclear short names such as h.b.c, i.a.a and h.b.e_2.d. That makes them hard to read and hard to check against the standard Dagger and javax.inject contracts. They should use the proper Factory and Provider types and Dagger's null check on provided values, with behaviour unchanged.

CacheQueryFactory implements h.b.c<PersonInfoCache> and holds an i.a.a<ProjectsCacheDatabase>. get() calls provideCacheQuery with databaseProvider.get(). That static method builds the cache through DatabaseModule.INSTANCE.createUserCache and passes the result to h.b.e_2.d before returning it. From how they are used, these names are probably the Dagger factory interface, the javax.inject provider and a non-null check on a provides result, but the names themselves say nothing. I will make CacheQueryFactory implement dagger.internal.Factory, and take and store a javax.inject.Provider in the field, the constructor and create(). The null check becomes Preconditions.checkNotNullFromProvides. I am keeping the class shape, the method names and the per-call databaseProvider.get() so callers and generated components keep linking.

The sibling factories (CacheMetricsFactory, CacheSnapshotFactory, CacheStatusFactory, CacheLookupFactory, CacheEntryFactory) get the same mapping, so the package stays uniform. Whatever code constructs these factories with i.a.a instances still needs a look, because create() will now demand a Provider. The build also has to expose the dagger and javax.inject artifacts. A test should check two things. First, get() returns exactly what createUserCache yields for the supplied database. Second, a null result from that call still fails fast, now with Dagger's provides-method message.